The AudioOptionsDialog keeps its favourites database in a public field named favourite_db. That snake_case name sits oddly against the camelCase used by every other field in the class, such as themeData, playerFragment and listener, and against normal Java naming. The field should get a conventional camelCase name so the class reads consistently and matches the naming cleanup under way in related dialogs, adapters and fragments. Behaviour must not change: favourite checks, removal and insertion should work exactly as they do today.

In AudioOptionsDialog, the constructor creates an AudioFavDatabase and stores it in the public field favourite_db. That field is used in three places. The view setup calls isFavorite(meta.id) to decide whether labelFileInfo shows strUnFav or strFavourite. The llOptionFav click handler calls isFavorite again, then either removeFavorite or getWritableDatabase to insert a row into the favourites table. The underscore name is the only thing out of line with the rest of the class, and the same cleanup is going on next door: FolderAdapter's vh becomes folderHolder, and AudioPropertiesDialog's meta1 becomes meta.

I'm renaming the field to favouriteDb. I'm keeping the British "favourite" spelling so it matches strFavourite and the string resources. I'm not switching to the "favorite" spelling of AudioFavDatabase's own methods, because that would be a wider change than a naming tidy-up. The rename touches only the field declaration, the constructor assignment and the uses in onCreate and the click handler. The logic, including the llOptionFav case returning instead of breaking, stays as it is.

The field is public, so code elsewhere in the project may probably reach it as dialog.favourite_db. I'll search the project for that name before finishing, because any such reference would stop compiling. No runtime behaviour changes, so a compile check plus a quick manual toggle of the favourite option is enough. In that toggle the label should flip and the row should be added or removed as before.